The GDT splash worker uses its own field names for the bidding token and the win price. Every other GDT ad worker now reads these from the shared bidding base class. The splash ad should build with that shared token and report that shared price, so all formats behave alike.

Right now SplashAdWorker5 decides which SplashAD constructor to use by checking `b_3`. It then passes `b_3` as the token, and `reportBidWin` sends `i` to `sendWinNotification`. Both names are unclear. The sibling workers (banner, interstitial, full-screen, native, reward) are all moving to `bidToken` and `bidPrice` from GdtRewardBiddingLoader. The base class also now clears `bidToken` before falling back to `loadAd()`. If the splash worker keeps its own fields, it probably won't see the token the base class sets or clears. It may also report a stale or zero price.

So I'll switch the emptiness check and the five-argument constructor to `bidToken`, and the win notification to `bidPrice`. I won't keep local copies, because that would just add another copy to keep in sync. The four-argument path should still run when the token is empty or null. A test should check two things: an empty `bidToken` picks the constructor without a token, and `reportBidWin` passes exactly `bidPrice`. I also need to check that nothing else in this class still uses the old fields.